The drag pointer handlers import Continuation from a `continuations` package and the suspension marker from `suspension.SuspendState`. They should use the standard Kotlin coroutine types, so the handlers plug into Compose's pointer input and coroutine machinery directly. Suspension must still be detected correctly.

Right now `DragPointerHandler.invoke` takes a `continuations.Continuation` and forwards it to `DragGestureDetectorKt.detectDragGestures`. It then compares the result with `SuspendState.COROUTINE_SUSPENDED`. If the result is that marker, it returns it unchanged, otherwise it returns `Unit.INSTANCE`. Compose's detector and `PointerInputEventHandler` probably expect `kotlin.coroutines.Continuation` and the real suspension singleton. An identity check against a different marker object could then mistake a real suspension for completion, returning Unit while the gesture is still pending.

I'll switch the import to `kotlin.coroutines.Continuation` and compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. That is the marker the detector actually returns, so the reference comparison stays valid. The branch logic stays the same. `PointerDragHandler` needs the same edit in both of its switch branches. Any other users of the old types still need a look. A test should check that a suspended detector result passes through as the marker and that a completed one maps to Unit.